In the portfolio list, scrolling shows stale data. When a row has no value for a column, such as no traded volume, no title, or a symbol state or language that gets no status circle, the cell keeps whatever the previous row bound into that recycled view. Users then see another stock's volume, title or green/red indicator next to the wrong symbol. A missing value should show an empty cell, and a row that gets no status circle should show no icon. The displayed data must always belong to the row it sits in.

The adapter binds each column through two small helpers. setTextHolder sets plain text if finalValue is present, otherwise the SpannableString if that is non-null, and otherwise does nothing. setTitleTextHolder sets the spannable title only when it is non-null. Because RecyclerView reuses MyViewHolder instances, "do nothing" means the TextView keeps the previous row's content. The same happens with the status icon. setDrawableState sets a green or red circle on tvCol1 only for certain symbol states and only for English or Farsi placement, so any other case leaves the old drawable in place. Nothing in these paths resets the view, and that is the cause.

I could add explicit clearing in every switch case that might leave value1 null, like TRADE_VOLUME, or add else branches for every unhandled state and language. That spreads the fix across many places and is easy to miss when new columns are added. It is simpler to make the helpers total. When setTextHolder gets neither value, and when setTitleTextHolder gets null, they set empty text. setDrawableState first sets tvCol1's compound drawables to all null, and the existing branches then put a circle back where one applies. Every bind then fully defines the cell's state, whatever the view showed before.

The comments that describe the old keep-previous behaviour need updating so they stay accurate. One is the TRADE_VOLUME note, and another is the doc on setDrawableState and both helpers. The note beside the title's setSpan call says the title is left unchanged if the span end runs past the text. With the new helper, that path probably ends with a null title reaching setTitleTextHolder, so the title would now be cleared. I should check the surrounding catch handling to confirm this before rewording the comment. tvCol1 is still a required binding, so setTitleTextHolder keeps skipping its null check on the view. setTextHolder keeps its myTextView null guard.

A test should bind a holder with a row that has traded volume, a title and an authorized state in English. It should then rebind the same holder with a row that has null volume, a null title and a state that gets no circle. The affected TextViews should end up with empty text and tvCol1 with no compound drawables. It should also check that plain text still wins over styled text when both are given, and that a Farsi row puts the circle on the right after an English row bound it on the left.